The kit's general-purpose button composable is named ModeToggleButton. It toggles nothing: it renders a labelled button in a dark or light style. Callers across the app read as if they place a toggle. Please give it a name that says it is the kit's standard button, everywhere it is used.

Today the internal composable in the glimpse UI package is called ModeToggleButton. It takes a label, a ColorMode, an onClick, an optional modifier and an enabled flag, and it picks its fill from the mode. It backs nearly every filled or outlined button in the app. That includes primaryButton in this ComposeHelpers, which passes ColorMode.DARK and greys the button out while loading. It also includes the Button helper in another ComposeHelpers, GlimpseUi.ActionButton, and the onboarding and access screens. The name suggests stateful toggle behaviour the function does not have. That misleads readers and anyone choosing between helpers.

I am renaming it to GlimpseButton rather than adding a second wrapper under the new name. A wrapper would leave two names for one thing. The signature stays exactly the same, so each call site only needs its import and call renamed. One file imports it under the alias PrimaryButton, and that alias can stay pointed at the new name. The function is internal, so the compiler will flag any call site I miss. A build is the main check, and rendering should be unchanged.